The grid spacing decoration names its two gap values spacingA and spacingB. That gives no hint which one separates columns and which separates rows, so callers and readers have to check the Javadoc or the arithmetic to get them the right way round. The fields and constructor parameters should say what they mean. Spacing behaviour must stay exactly as it is today, in both vertical and horizontal grids.

Today GridLayoutMarginDecoration takes columns, spacingA and spacingB. The class comment says spacingA is the gap between columns and spacingB the gap between rows. In getItemOffsets the cross-axis gap is spacingB when horizontal and spacingA otherwise, and it is shared across the spans of a line. The gap before every line after the first is spacingA when horizontal and spacingB otherwise. The meaning is consistent, but it lives only in the comment. A caller passing two ints positionally can easily swap them. Related files in the same cleanup are also tidied for readability: clearer parameter names, named constants instead of -2, and dropped redundant casts.

I am renaming the fields and constructor parameters to columnSpacing and rowSpacing and rewording the Javadoc to match. Every use is substituted one for one, so the ternaries keep their exact mapping. I am not swapping argument order or adding a builder. That would force every caller to change and could silently flip spacing. Keeping the positional order means existing construction sites still compile and behave the same, though they are probably worth a quick look so their argument names read correctly. A test should pin down the current offsets: first-line cells get no leading gap, later lines get rowSpacing in vertical grids and columnSpacing in horizontal ones, and full-span items get no side gaps.